Three problems in the advance-money monitor need fixing. When an applied expense tied to an advance is reclaimed, negative home amounts (credit-card style entries) reduce the reclaim total when they should add to it. When an expense is backed out, advance lines the expense does not belong to can still have their used and remaining amounts overwritten, or can abort the process on a stale balance. The transfer-from-employee lookup should return name fields in first, middle, last order and include the employee number, while still keeping only profiles for the requested country.

In the reclaim loop, every applied expense whose ADV_EXP_ADVKEY matches advKey has its ADV_ADD_AMTHOME added to reclaim and is then deleted. Credit-card pay codes can carry negative amounts, so the total shrinks when it should grow. A nearby routine already flips such amounts to positive with isAdvCrdPayCode. Here I take Math.abs of each amount, because the reclaim is a magnitude. I'll look at callers to confirm nothing relies on the signed sum.

In the back-out routine, the new used and remain values are only computed inside the branch that handles the matching advance line. The remain >= 0 check and the two setNumber calls sit after that branch, so they also run for lines that were not touched. For those lines, used and remain still hold whatever was assigned earlier, probably from a previous line or their initial values. That can write another line's totals into this line, or return early with an unrelated negative remain. I move the check and both writes into the branch that computed them. Resetting the locals on each pass would also work, but it would still write to lines that have nothing to change. A test should back out an expense when several advance lines exist and confirm that only the matching line changes, and that a negative remain still makes the method return that value.

For the transfer lookup, I change the dirSearch column list to firstname, middleinit, lastname, userid, empno, ctyid. Adding empno pushes ctyid from index 4 to 5, so the country filter and its comment must use 5. If they don't, rows get filtered on the wrong field. Any other code that reads grXferFromProf by position, for names or userid, needs a look for the new order. A test should pin that only rows for the requested cty survive and that each column lands where it is read.